The tilt steering control no longer builds against the reworked race framework and engine utilities. The game-system base class, the scene context, the message handler, the 2D game view and several engine utilities (moved to new packages) now use different names, while the tilt control still calls the old ones. Tilt steering must compile and behave as before. It should run only while the race is started, react to the control-switch message 3500, show the on-screen controls after five seconds idle, and read the accelerometer from the Android context. Without this, tilt control is unusable.

The tilt control extends GameSystem and still overrides a hook named isEnabledFor to say it runs only in PlayEvent.START. The reworked GameSystem decides whether a system runs through isActiveState, whose default is START or FINISHING. So the old override is not just a compile error. If I only deleted it, tilt steering would keep feeding steer input during FINISHING, after the player crosses the line. I am renaming the override to isActiveState and keeping the START-only body. That preserves today's behaviour, and the @Override annotation will catch any further drift.

The other breakages are renamed calls, and I want to keep the logic around them as it is. The idle timer in the update still counts past 5000 ms. It then posts a Runnable to the main thread, which now goes through MessageHandler.handler instead of mainHandler, the same field the finish-state system uses in its reset. Game2DView's showGameCenterInfo(true) becomes setControlsVisible(true), in both the idle path and the later re-centre path. The control-switch subscription for message 3500 moves from addMessageListener to registerListener on the race logic. PlayLogicTest already exercises registerListener, which shows that listeners registered for an id receive it through onMessage. The input-listener registration stays as it is.

Getting the SensorManager needs care. The entity used to reach its Android context through getWorld().getContext(). Now it probably exposes its SceneContext through getContext(), and the SceneContext's own getContext() is probably what yields the Android Context with getSystemService. I still need to confirm on Entity and SceneContext that this chain ends at an Android Context and not at another scene object. Otherwise the cast to SensorManager fails at runtime rather than at compile time.

The imports need updating too. AnimationManager now lives in woo3d.util and DebugLog in woo3d.debug, the latter matching what the finish-state file already imports. In applySteerAmount, the old AnimationManager.setActive call is replaced by assertTrue with the same argument, degrees >= startRotateDegree. Why the utility exposes this under that name is unclear to me, so I want to read it before relying on it. The dead-zone scaling that follows (degrees / maxRotateDegree * (1 + rotateMultiple)) and the setupRotation call fed from DriveStats stay untouched.

A test should check three things. First, the tilt system is active in PlayEvent.START and inactive in FINISHING, the one place where the new base-class default would silently change behaviour. Second, a 3500 event sent through PlayLogic.onEvent reaches the control once it is registered. Third, after more than 5000 ms of idle updates a show-controls request is posted. The sensor part needs a device or a mocked context, so the state and message checks are the practical ones to run alongside PlayLogicTest.